On the profile screen, each insurance partner row shows the partner's subtitle in its title slot, so the same text appears twice and the partner's name never shows. The row's title should show the partner's name so users can tell which partner it is.

In InsurancePartnerAdapter, the bind step sets both titleText and descriptionText from partner?.substitle. The title binding is a copy slip: it should read partner?.title, and the description should keep the subtitle. Only that one field needs to change. The null-safe access stays as it is, and the constant 3 passed to ActionClickListener is unaffected. I will not touch the layout or the click path. The existing product-page helper already relies on the partner row opening page 2043, and that behaviour should stay put.

A test should pin the visible text. It opens home, clicks toolbar_profile_item, finds the insurance_partner_list, and checks that list_item_insurance_device_title reads "Aman Device Protect". That is probably the title in the fixture data, so this also catches a return to the subtitle. Calling findViewById on the list returns its first matching child, which is fine for a fixture with one partner at the top.